The store SKU row adapter is hard to read. Its binding code uses the view holder's numbered calls for setting text, setting visibility and looking up child views, and reads the cart's submit list and a SKU's serial numbers through explicit Java-style getter calls. The context is also referred to inconsistently compared with the sibling store adapters. I want these rows written with plain, conventional names so the binding logic reads naturally and matches the other store adapters. Nothing visible may change: texts, visibilities, prices, serial-code counts and the price write-back into the cart must behave exactly as they do now.

Today `bindItem` in `StoreSkuAdapter` fills each child row through `holder.setText2`, `holder.setVisibility2` and `holder.getView<T>`. It reaches the cart via `pickOutCallback.getSubmitDataList()` and counts entered codes with `data.getSerialNoList().size`. For prices, the label icon, the serial-code launcher and the price dialog it uses the inherited `context`. The logic works. The "2" suffixes say nothing about how those calls differ from unsuffixed ones, and the explicit getters are noise in Kotlin. The result is a binder that is harder to scan than it needs to be.

One option is to rename the methods on `ViewHolder` itself. That holder lives in the shared `typesupport` code. Other adapters probably call `setText2` and `getView` too, and `StoreConfirmGoodsAdapter` still does for some rows. A rename would ripple far beyond the store screens. I'd rather add thin extensions in the store adapter package. `setText`, `setVisibility` and `findViewById` delegate straight to `setText2`, `setVisibility2` and `getView`, and `findView` gives an untyped lookup for `PickOutSkuAdapter`. There are also read-only extension properties `submitDataList` on `CartActionListener` and `serialNoList` on `SkuBean`. Each one is a pure forwarder. The cached view lookup, the text setting and the list returned are the same objects as before, so behaviour cannot drift.

For the context, the constructor parameter `mContext` is not a property, so the body of `bindItem` cannot refer to it. I'll add a private `mContext` getter that returns `context` rather than storing a second reference. That way it always reflects what the base adapter holds. I'll use it for the price strings, `ProductLabelHelper.getLabelIcon`, the `AppCompatActivity` cast for `ActivityLauncher.launchOrderInput`, and the `Activity` cast and string lookup in the price dialog. The thumbnail load keeps passing `context` as before. Both names resolve to the same object, so it makes no difference there.

There are a few edge cases to check. If `ViewHolder` already has a member named `setText` or `setVisibility` with a compatible signature, the member wins over my extension and silently changes what runs. That needs a look at the holder class before I rely on the names. The `findViewById` extension is generic, and every call site gives an explicit type argument, so inference stays as it was with `getView<T>`. The `submitDataList` property calls `getSubmitDataList()` on every read, exactly as the old inline calls did. The price dialog's write-back still indexes with `selfParentSkuIndex` and `selfOccupyPosition` at click time against the live list. The `-1` index case behaves the same as today, and I'm not touching it in this change.

The same treatment applies to the sibling adapters so the store screens stay consistent. `StoreConfirmGoodsAdapter` gets the same `mContext` getter and the `submitDataList` property. `PickOutSkuAdapter` switches to the new holder names. If `StoreSkuAdapter` does not already sit in the extensions' package, it needs imports for them, and that still needs checking. The new file must also resolve `CartActionListener` without an import, which probably means it lives in the same package.

A test should bind a child row and pin down the visible results. The name, spec and "件/套" texts must be set. The `tv_entering_num` text must read the serial-list size over `selectedNum * num` for inventory-manage 0. The `rl_coupon` and `bottomLayout` visibilities must follow whether `priceChange` is set. The formatted price must be correct in both the wholesale and retail branches. Submitting a numeric price in the dialog must still set `changePrice` on the right child in the cart's submit list and call `updatePrice`.